The rename-playlist dialog is built on a dialog base class and lifecycle methods with unclear short names (c_2, h(), m(), w1(), y1, V). It no longer matches the rest of the app, which now uses the standard AndroidX dialog fragment. The dialog should behave exactly as before: it prefills the current name and shows the keyboard, it disables the confirm button for a blank name, and it relabels the button to "overwrite" when the name clashes. A playlist-name lookup that gets no cursor back should simply return no name rather than crash.

Right now RenamePlaylistDialog extends c_2 and gets everything through short accessors. h() supplies the host activity for the content resolver, the toast, the inflater and the font context. m() supplies the arguments bundle that carries "PLAYLIST_ID". w1() returns the dialog, which updateConfirmButton casts to AlertDialog and the soft-input setup asks for its window. y1 builds the dialog and V runs after the activity is created. The names are unclear, and I can't easily confirm which framework contract each one fulfils. The sibling dialogs CreatePlaylistDialog, CustomRepeatDialog and PermissionDialog are moving to androidx.fragment.app.DialogFragment at the same time, so this class should follow them.

The mapping follows from how each call is used. h() is used as an Activity: it calls getContentResolver, getLayoutInflater and getApplicationContext, so it becomes getActivity(). m() is read with getLong for an argument key, so it becomes getArguments(). w1() is cast to AlertDialog and asked for its window, so it becomes getDialog(). y1(Bundle) returns a Dialog and builds the AlertDialog, so it is onCreateDialog. V(Bundle) calls its super and then touches the dialog's window, so it fits onActivityCreated. I am replacing the base class and the call names here, not reworking the logic. A bigger rewrite, such as moving to a view-based fragment or an activity-free context, would widen the risk for no gain. I also keep getActivity() rather than switching to getContext(), even though the sibling files use getContext() in places, because this class needs Activity-only methods like getLayoutInflater.

There is one real behaviour fix. In getPlaylistName, cursor.close() currently sits after the block that reads the cursor, outside it. That block is probably the null check on the query result. If so, a null cursor skips the read and then crashes on close. I will move the close inside that block so it runs only on a cursor we actually have, and the method then returns the default name. findPlaylistId uses its own cursor, and its cleanup needs a look to make sure it handles null the same way.

Some edge cases must come through unchanged. The id check in updateConfirmButton must still skip the overwrite label when the typed text equals originalName, because that lookup finds the very playlist being renamed. A blank or whitespace-only name must still disable the positive button. The rename update must keep passing the id as a selection argument against Playlists._ID. getDialog() returns null before the dialog exists. The text watcher probably fires when setText prefills the name inside onCreateDialog, and then updateConfirmButton would dereference that null. I need to check when the watcher is attached relative to setText before I rely on the new accessor.

Other places have to change along with this. The callers that show this dialog must pass an AndroidX FragmentManager instead of the old one. Any code that referenced c_2 in a type position needs updating, and the build must resolve androidx.fragment. playlistFragment.refreshPlaylists() stays as is, though the field's type probably has to be an AndroidX Fragment subclass now.

A test should open the dialog with a known PLAYLIST_ID and check three things. The field must be prefilled with the current name, the cursor must sit at the end, and the keyboard must be requested. Clearing the text must disable the confirm button. Typing another existing playlist's name must show "overwrite", and retyping the original must show "rename". Confirming must update the MediaStore row, show the renamed toast and refresh the fragment. A separate test should feed getPlaylistName a null cursor and expect no exception.